Several adapters and views across the app call setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and comments have been added just to explain them. The calls should read as visible or gone by name, with no change in behaviour.

In BatchChapterAdapter's bind logic, the indicator at view index 3 is shown when selectedIndex equals the position and hidden otherwise. It is also hidden on the disabled branch, where view 0 is disabled and both text views take disabledTextColor. All three calls pass raw 0 or 8. The same pattern appears in SearchHotWordsAdapter, EpubBottomMenu, ChargePlanAdapter, BaseLoadingActivity and others. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold the same values, so rendering stays the same. Every branch still sets view 3 explicitly, so recycled rows keep resetting correctly.

I'm only touching setVisibility arguments. Comparisons such as "8 == getVisibility()" in EpubBottomMenu stay as they are here. The View import is already used for View.class in this file. Files that lack it, like SearchHotWordsAdapter, need android.view.View imported. A test can simply assert that the selected row shows view 3 and that other and disabled rows report GONE.